When I open an ad from the Favorites screen and remove it from favorites on its ad page, pressing Back returns me to a Favorites list that still shows that ad. It stays there until the list is reloaded some other way. The list should drop the removed ad right away, and it should show the empty state if that ad was the last one. That way the screen matches what the server already holds.

FragmentFavorites builds its adapter and requests page one with getFavorites(1) once, when the fragment is created. The ad page is pushed on top, and this fragment sits in the back stack. When the user returns, nothing tells it that the favorites changed, so the stale `favorites` list is shown again. Removal from inside the list (image_delete) already updates things, but removal on the ad page has no path back.

The ad page probably already sends a local broadcast, "update_my_ads", carrying the ad id under "ad_info_favorits". That still needs a check. If it does, I can register a LocalBroadcastManager receiver where the adapter is set up and unregister it in onDestroy. Using onDestroy rather than onPause or onStop matters, because the fragment must keep listening while it waits in the back stack. The other option is to re-run getFavorites on return. That costs a network round trip and would reset the paging, so I prefer removing the single matching item locally. The receiver walks `favorites`, compares getId() with the extra, removes the match, calls notifyDataSetChanged and showEmpty(), and then breaks. The break matters because removing during a for-each loop and then continuing would throw. A null or unknown id simply matches nothing.

A test should add ad 1007 to favorites, open it from the list, and tap fav_favorite on FragmentShowAd. It should wait until the server no longer lists it, press Back, and assert that the adapter's item count reaches zero.